ViewAlphaProperty still depends on kotlin.jvm.internal.Intrinsics for its null-parameter checks, while the surrounding code is moving onto the project's own uc.k_2 helper for these checks. Calls into kotlin.jvm.internal should no longer be needed here, so the property has to use the same check helper as its neighbours. Its get and set behaviour must not change.

ViewAlphaProperty is a FloatProperty that switches on kind. Kinds 0 and 1 cast the target to View and then read or write its alpha. Every other kind reads SeslProgressBar.n0. In the View branches, the get and set paths call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "view", and they do so through a fully qualified name even though Intrinsics is also imported. Other classes such as AlphaTitleProperty and ScrollViewAttachListener are switching these calls to uc.k_2.f with the same name argument, so this file should follow them.

I will replace the Intrinsics import with uc.k_2 and call k_2.f(view, "view") and k_2.f(view2, "view") in all four places. Because nothing else references Intrinsics here, the old import can go entirely rather than sit unused. The progress-bar branch has no check, and it stays that way. A test should cover both View kinds and confirm that get returns the current alpha and set writes the given value. I still need to check that uc.k_2.f throws the same way Intrinsics does when passed null, so null targets keep failing.